The quantity-setting method in PickerViewModel names its optional SSR-code parameter `ssrCode2`. The name reads like a leftover duplicate and suggests there is a first code somewhere, which there is not. Every caller has to write `ssrCode2 = ...` as a named argument, so the odd name spreads through the segment and journey toggles and the meal selection. I want the parameter called `ssrCode`, and every call site updated to match. This is a pure rename: the matching of SSRs by group or code, the clearing and re-adding of references, and the price fallback must behave exactly as they do now.

The method takes passengerNumber, journeyRef, segmentRef, qty and an optional `ssrCode2` that defaults to null. That parameter decides how a selected SSR is matched. When it is null, matching goes by `ssrGroup`. When it is set, matching goes by `it.code`. The same rule is used in four places. First, the method clears this passenger's existing references so a new quantity replaces the old one. Second, it looks up the selected SSR in `selectedSsrs`. Third, it calls `firstSSRForPaxAndGroup` on the availability data. Fourth, it looks up a fallback price when no reference exists. Why the parameter carries the "2" suffix is unclear, and nothing in the method needs to tell it apart from another code. The plain name `ssrCode` says what the value is.

I'll rename the parameter itself rather than add a new one, because the method has exactly one code-based input. I won't keep `ssrCode2` as a deprecated alias: a Kotlin function can't offer two names for one parameter without an overload, and an overload here would just spread the confusion. The default of null stays, so callers that pass only a group keep working. I'll take care with the precedence in the clearing condition, `ssrCode == null && it.group == ssrGroup || it.code == ssrCode`. It has to read exactly as before, with the same operators in the same order, only the name changed.

Because callers pass the value as a named argument, every call site breaks at compile time until it is updated. AllPassengersSegmentToggle passes `fs.addon?.code`. AllPassengersJourneyToggle passes `np.addon?.code`. SegmentMealSelection passes `np.ssr.code`. Each needs `ssrCode = ...`. Any other named-argument callers the compiler flags will need the same fix. Positional callers, if there are any, are unaffected, which is worth a quick search.

No behaviour should change, so the tests should pin the existing semantics. With a null code, setting a quantity replaces the passenger's reference for that journey or segment within the group. With a code given, matching goes by code. With qty of 0, the reference is removed and nothing is added back. When availability has no matching reference, the price comes from another reference for the same passenger on the same journey or segment, or otherwise from an empty SSRPrice.